The two validation helpers in the new-SIM setup screen name their input parameter `st`. That name says nothing about what is being checked. Anyone reading or maintaining `validateCode` and `validateBalanceCode` has to work out from the body and the doc comments that the value is a dial code. The parameter should get a descriptive name so the helpers read clearly. Behaviour and messages must stay exactly as they are.

Both helpers take a string and check it. `validateCode` shows the `must_phone` toast and returns false when the string is empty and `emptyok` is not set. Otherwise it walks every character and rejects any that `PhoneNumberUtils.is12Key` refuses. `validateBalanceCode` does the same with empty input always rejected, using the `checkbal_must_phone` toast. The logic is fine. The only problem is the parameter name `st`, which is unclear and hides the fact that the value is a 12-key code such as "**21*". I will rename it to `code` in both methods.

A bigger refactor would have `validateBalanceCode` call a shared helper, since the two loops are nearly duplicates. I am keeping this to a pure rename so nothing about messages or control flow can shift. The parameter is local to each method, so callers pass arguments by position and need no edits. I only have to update every use inside the two bodies: the `equals("")` check, the `length()` bound and the `charAt(i)` call. I also need to make sure no field named `code` gets shadowed in a way that matters, and that still needs a quick check in the class. Any test should confirm the existing behaviour: "**21*" passes, "+1" fails, and empty input fails unless `emptyok` is set, with the same toast text as before.